When the test harness simulates a fresh app start in the same JVM, the real-time connection manager carries over from the previous start. Its handlers stay attached to the old connection, so messages on the new connection (such as CRM data) may not be handled. Each simulated start should behave like a new process.

SignedInApp already resets process-wide state on each start. It re-arms the lazy liveVisitorUtil by putting back its initializer and the uninitialized marker. It also clears SalesIQCache's currentPortalIntegrations so the portal's integrations are read from the stored row again. The singleton unnamed.PexConnectionManager.instance is not cleared. A later start probably reuses the manager built for an earlier connection, so its handlers are never registered on the new connection. The new CRM tests depend on data arriving over the real-time channel, so they would stall or depend on test order.

Nulling the static instance is the direct fix. The next access then builds a fresh manager that registers its handlers on this start's connection, the way a real new process would. Tearing down individual handlers would tie the harness to the manager's internals. The comment should point to ShellJobsTest for this behaviour. A test should pin two things: a second start in the same sandbox still receives and handles real-time CRM data, and the CRM tab appears only when the integration is present.